Across the chat and sharing screens, listener and callback overrides use meaningless parameter names such as arg0, arg1, i and surfaceholder. These make the code harder to read and maintain. The parameters should carry descriptive names matching the framework's conventions, with behavior unchanged.

In Msg_sendto, the two click listeners on send_view and cancel_view take a View named arg0, and the parameter is never used. The handlers only dismiss the dialog and, for send, go on with the send logic. The same placeholder naming appears elsewhere. ChatActivity's onActivityResult calls the result code arg1 and actually checks it against RESULT_OK. ViewPager callbacks use i or arg0 for position. The SurfaceHolder callbacks use i, j and k for format, width and height. I want every one named the way the framework names it: v for clicks, position/positionOffset/positionOffsetPixels/state for pages, resultCode for activity results, and holder/format/width/height for surfaces.

This is purely a rename. Java override matching ignores parameter names, so dispatch is unaffected. Where a renamed parameter is used in a body, such as resultCode in ChatActivity and position in ChatPicPreview and ChatFacePanel, every use must be updated together. I also have to make sure no new name shadows a field or captured variable the body relies on. In Msg_sendto, naming the click parameter v should be harmless, but I still need to check for an outer v or view. A compile plus a quick smoke test of sending, cancelling, paging and activity results is enough to verify it.